Test classes currently reset the process-wide ImageLoader singleton themselves. GoodsJobsTest re-inits it before each test and CommunityJobsTest restores a plain one after each. This cleanup should live in the shared test base, so every test leaves image loading as a fresh process would, and the next test's app sets it up on its own.

Today GoodsJobsTest has a freshProcess method in @Before. It destroys ImageLoader and re-inits it with a default configuration built from MainApplication.instance. CommunityJobsTest installs its own downloader in @Before and uses an @After to swap back to a default loader. Each class patches the singleton its own way, and any other test class gets whatever the previous one left behind. The base AppTest already resets EventBus, ToastUtil and DebouncingOnClickListener statics in @Before. It also re-registers the dialog queues by hand, which is awkward because the app that owns them was built before the reset.

I'm moving all of this into an @After in AppTest that resets those statics and destroys ImageLoader. The next test's MainApplication then initialises them afresh, and the manual EventBus register is no longer needed. That is probably the app's job on startup, which still needs a check.

With teardown in the base, GoodsJobsTest's @Before and CommunityJobsTest's @After go away, along with their now-unused imports. CommunityJobsTest's custom @Before init still runs after the app starts. Tests should confirm that images load in GoodsJobsTest without its own init, and that CommunityJobsTest's QR downloader doesn't leak into later classes.